The panel-opening method on the base gift room window is named show2, a name that tells callers nothing and suggests a leftover second version. It should be called show everywhere: in the base class, the gift list override, the super call and the fragment that opens the list. Behaviour stays as it is.

BaseRoomWindow exposes show2(). It cancels any running slideAnimator, moves the panel off screen, and slides it in: up in portrait, from the right in landscape. The class comment also tells subclasses to set portraitHeight, bottomOffset and landscapeWidth before show2. GiftListView overrides it. The override toasts and returns false when there is no usable gift list and nothing is loading. Otherwise it clears the selection, signals loading and calls super.show2(). GiftListFragment dismisses the whole window when show2() does not return true. The "2" carries no meaning, so I am renaming it to show() and keeping the boolean return and all logic the same.

I considered keeping show2 as a deprecated forwarder, but that leaves two names for one action. A plain rename touches only a few places: the base method, the class comment, the override, the super call and the fragment's call. The risk is a silent mismatch. If BaseRoomWindow or any subclass already has a show() with a different meaning, the rename could collide with it or change which method runs. RelativeLayout probably has no show() of its own, but I still need to check for that and grep for other callers of show2. A test should pin down that the fragment still dismisses when show() returns false and that the slide animation still runs on success.